After the device is rotated while the message centre is open, newly pushed messages stop showing up in the history list until the screen is reopened. The list should keep updating live after rotation, so users don't miss new notifications such as new book announcements.

The message centre, MsgActivity, shows delivered push messages in the jpush_history_list ListView, and new deliveries through JPushInterface.deliver are meant to appear while it is open. After a configuration change such as rotation, the recreated activity still lists the old messages, but new ones apparently don't arrive. The likely cause is that whatever listener or observer feeds new deliveries into the list is tied to the first activity instance. When that instance is destroyed, the update goes to it, or is dropped, and the new instance's adapter never hears of it. I still need to check how MsgActivity registers for updates and removes them across its lifecycle.

The test should reproduce the bug exactly. Deliver one message, set up the activity, recreate it, and check that the list holds one item. Then deliver a second message, idle the main looper so any posted update runs, and check that the count is now two. Finally tear the controller down through pause, stop and destroy so no registration leaks into the other tests.